In the moderator console, if the reports list reaches its end twice before the next page has arrived, the same page is requested twice and its items appear twice. The next page should load exactly once, however often the user hits the end while it is still coming in.

Today the scroll listener in ReportsFragment fires load-more whenever the list cannot scroll further down and goes idle, as long as it holds at least 20 items and hasMoreData is true. The offset is taken from feedItems.size(), which does not change until the answer comes back. So a second idle-at-the-end before that answer sends the same offset again, and the page is appended twice. RequestsFragment has the same pattern with its 10-item threshold. I plan to keep a reference to the latest page Subscription and skip load-more while it is still subscribed. It already lives in the CompositeSubscription, so this adds no new teardown. I prefer this to a separate loading flag because isUnsubscribed() clears itself on completion or error, so a flag cannot be left stuck.

The test seeds 21 reports, which makes the first page 20. It holds the store lock so the backend cannot answer, scrolls to the end twice, and waits for at least 22 items. Then it gives the list a short settle window and asserts exactly 22. That count is probably the 21 reports plus one extra row, such as a footer, and the test should pin it down.